The library book class in mylibrary.book has been renamed, and the handler type has moved to the standard Kotlin function type. ItemSyncHandler still imports hw.Function1 and constructs MyLibraryBook, so it no longer compiles. It needs to use the current names while keeping its sync behaviour unchanged.

ItemSyncHandler is a Function1 over List<Book> returning Unit, owned by DefaultBooksRepository. For each catalog book whose cid has no library item yet, according to AppContext's database findItemsByCid, it builds a library book item with a null second argument. It then stores the result of MyLibraryItemDbAdapter.insert in lastModified and saves the item. Books that already have an item are left untouched. Its imports are the problem: hw.Function1 and mylibrary.book.MyLibraryBook are stale. The same rename is landing in other places, including MyLibraryCatalog, the sync lambdas and the bookopen mappers.

I only swap the imports to kotlin.Function1 and MyLibraryBookItem and change the constructor call. I keep the explicit Function1 supertype rather than rewriting the handler as a lambda, so callers that pass it as a function object keep working. MyLibraryBookItem probably keeps the (book, null) constructor, since other callers use it the same way. A test should confirm that only books with an unknown cid get inserted, and that lastModified comes from insert.